When a forward is rejected by the server, the chat screen needs to show the server's error to the user instead of failing silently. For example, this happens when the original message was already deleted on the server side. Without that feedback, the user cannot tell why nothing arrived. This behaviour needs a test.

The chat screen tests already cover forwarding, including copying into a chat of another account. What they don't cover is the server refusing the forward. To produce a realistic refusal, I have accounts 1 and 2 each send Ann a message. I open Cat's chat and wait until "Pass it on" shows up. Then, on account 2, I revoke the history with Ann through TL_messages_deleteHistory, setting revoke to true and pointing peer at Ann's user_id. That removes the message on the server only, while Cat's open chat still shows the cell, so forwarding it to Bob should bring back an error from the server.

The assertion I want is that ChatActivity ends up with a visible dialog whose decor view contains the raw "MESSAGE_ID_INVALID" text. I use waitUntil because the reply arrives asynchronously. I'm checking for the server's own error string rather than a localized message, so the test confirms the actual error is passed through. Whether the forward path already surfaces errors this way still needs a look.